Each login platform overrides the shared base class hooks under different names. WeChat uses one name for its configuration check and SDK setup, and the Naver, Yandex, Line and VK platforms each use their own. This makes the contract hard to follow, and it should use one set of names everywhere. The WeChat API host is also hardcoded, so it cannot point at another environment without editing code; it should come from the host app's resources under `wechat_api_host`. Finally, a WeChat platform instance cannot be torn down cleanly when the SDK is finished with it.

Right now WeChatLoginPlatform overrides `isAvailable()`, which returns true only if both `wechat_app_id` and `wechat_app_secret` can be read from resources. It overrides `initialize()`, which loads those two values into `appId` and `appSecret`. It reports every outcome through `loginListener`. The auth response handling covers several cases: a missing WeChat app gives `AppUninstallException`, user cancel gives `onLoginCancel`, and denied, unsupported and unknown codes each get their own message. On success it checks `authState` against `resp.state` before exchanging the code. The access-token and user-info URLs both begin with a fixed literal host.

The base class is being unified, and the other platforms show the target names. Naver's `isSupported`, Yandex's `isSupported`, Line's `checkConfig` and VK's `hasAppId` all become `isConfigured()`. Line and VK's `initialize()` becomes `initSdk()`, and VK's `login()` becomes `startLogin()`. Naver, Yandex and VK also now import `BaseLoginPlatform` from a `platform` package. WeChat has to follow: `isAvailable` becomes `isConfigured` and `initialize` becomes `initSdk`. The bodies stay the same. Because every call site writes to `listener` instead of `loginListener`, the base class probably renames that field too. That still needs a look, along with whether WeChat's own import needs its package updated. The `@Override` annotations help here: any name I miss fails to compile rather than quietly becoming an orphan method.

For teardown, the base class probably declares a `release()` hook now. WeChat keeps no session of its own. Its `logout()` already drops the API and unregisters the RxBus listener keyed on `toString()`. So `release()` just calls `logout()`, with a short comment saying why, instead of copying that cleanup. Copying it would let the two paths drift apart. The new host-side WXEntryActivity posts non-pay responses to RxBus without a key, so it matters that the platform's registration is actually removed on release. Otherwise a stale instance could keep receiving login responses. Whether a plain `post(resp)` reaches a listener registered under `toString()` depends on RxBus and is worth checking.

For the host, I read `wechat_api_host` through `ResourceUtil.getString`, the same way Naver now reads `naver_api_host` and Yandex reads `yandex_login_host`. I then append `/sns/userinfo` and `/sns/oauth2/access_token`. This is the pattern the other platforms use, so I follow it rather than adding a constructor parameter or a static setter. There are two edge cases. First, because the path starts with a slash, the resource value must have no trailing slash, or the URL gets a double slash. Second, `isConfigured()` only checks the app id and secret. If the host string is missing, `ResourceUtil.getString` will probably throw when the request is built, mid-login, instead of the platform reporting itself as unconfigured. I should decide whether the host belongs in the configuration check, or at least make sure the library ships a default value.

Other things to change: WeChat's `initSdk` and `isConfigured` names must match whatever the base class now declares. Any callers that used the old names also need updating, and I expect those to be inside the base class only.

Tests should confirm the following. `isConfigured` is false when either the app id or the secret is missing. Each error code maps to the same listener callback as before. A mismatched or missing state produces the state-mismatch failure and no token request. Both request URLs start with the configured host value. `release()` leaves the instance unregistered from RxBus, so a later auth response does not reach `listener`.